The forgot-password activity tests can be affected by other tests that ran before them. A saved token from an earlier login can leave the app looking signed in. These tests should always start and finish logged out, the way a user sees the login screen, so the results stay reliable.

Right now the before/after hook in ForgotPasswordActivityTest only sets SessionHelper.instance to null. An earlier test's login probably still leaves an "httpToken" in MMKV and a dynamicToken on the AccountManager singleton, and both outlive the session object. The forgot-password flow sets a new password. With a token still around, that new password would probably be tied to whichever account logged in earlier, not to the fresh code-login account this test opens for itself. The result then depends on test order.

I'll clear all three in the same hook. I'll write an empty string to "httpToken" through MMKVUtils.putString and set AccountManager's dynamicToken to null. Because the hook runs both before and after each test, this test neither picks up stale state nor leaks its own. It is worth a look whether other places also cache the token. A comment on the hook should say why it exists. A useful check is that the password reset reaches the test's own account even when a logged-in test ran first.